The test helpers can only scan a QR sticker one way: open the scan screen that the caller just started, feed frames until that screen finishes, and return its result to the caller. Some admin bike screens, such as those that work on several bikes in a row, keep their scan screen open and read sticker after sticker. The helper cannot drive them, because it stops only when the screen finishes and it leaves the last sticker in front of the camera. I want tests to be able to open a scan screen, hold a sticker until a condition of their choosing holds, take it away, and show the next one.

Today `scanSticker(caller, text)` does everything in one go. It registers a back camera with `ShadowCamera`, takes the caller's next started intent, and builds the named `BaseQRScanActivity` subclass with `setup()`. It finds the `SurfaceView` and fires `surfaceCreated` on its fake holder. It then reaches into `QRScanCameraManager`'s private `camera` field and builds a preview frame that encodes the sticker. Finally it calls `idleUntil`, which invokes the preview callback with that frame until `scan.isFinishing`, passes the result code and intent back to the caller, and pauses, stops and destroys the controller. The stop condition and the teardown are fixed inside the function, so a screen that stays open after a scan, and waits for more bikes, can never satisfy it.

There are two needs. First, a test must be able to own the open scan screen across several stickers. Second, each sticker must hold until something the test names is true, such as a list on the screen growing, and not only until the screen finishes. A third point is less obvious. If the last frame with a sticker stays as the camera's latest image, a screen that keeps decoding could read the same bike again. So after the condition holds, the camera should see an empty frame.

I plan to split the function along those lines. `scanScreen(intent)` adds the camera info, builds the activity, brings the surface up, and returns the `ActivityController`. The test can then reach the activity and pause, stop and destroy it when it chooses. Its return type needs the `ActivityController` import. `showSticker(scan, text, done)` does the frame building and runs `idleUntil` with `done()` in place of `isFinishing`. It then invokes the preview callback once more with a blank frame of the same size: every byte before `w * h` is -1, and every byte after it is 128. I take the first part to be a white luma plane and the second to be neutral chroma. `scanSticker` becomes a composition of the two with `done = { scan.isFinishing }`, followed by the same `receiveResult` and teardown, so existing callers keep their behaviour. The only difference is that they now also get one blank frame after the screen finishes. That probably does nothing on a finishing activity, but it is worth a look if a scan screen complains about frames after it finishes. I considered adding a flag or an optional predicate to `scanSticker` itself. Two small pieces fit better, because multi-bike tests need the controller between scans, which a single call cannot give them.

One edge case is that `scanScreen` adds camera info each time it is called, just as `scanSticker` did before. Calling it twice in one test re-registers camera 0, which should be harmless. Another is that `showSticker` still relies on the frame geometry from `camera.parameters.previewSize`, so the blank frame matches the sticker frame in size.

I am also moving `giveFix` up beside `placeNear`, next to the other "put the world in a state" helpers. This is only a reorder: its body, including the `fix !== this` guard and the one-second repost, stays the same, and `fix` is still declared below it.

The new admin bike tests should show that this works. A screen that scans several bikes should take two different stickers in one open scan screen and list each bike once, with no duplicate from the sticker left in view. The existing single-scan tests, such as the console test that scans `L30006`, should still pass through `scanSticker` unchanged.